Pressing Back on the settings screen asks whether to exit, but the question does not appear exactly once as it should. The single Back press seems to be handled twice. One press should show one exit question. Answering No should leave the app running on the settings screen, so users are not faced with a stacked duplicate prompt or an unexpected exit.

In Setting's onKeyDown, the KEYCODE_BACK case calls onBackPressed() and then breaks out of the switch. Control then falls through to return super.onKeyDown(keyCode, event). The base class probably treats Back as well, so one key press gets two rounds of back handling. That likely explains the second exit question, or a finish that bypasses the prompt. The narrowest fix is to return true right after onBackPressed(), which marks the event as consumed and keeps it from reaching the superclass. I could also drop the override and lean on onBackPressed alone. But Setting may be hosted inside SudaMain, and how keys route there needs a look, so I would rather keep the explicit handling and just stop the fall-through.

The test should drive the real key path, not call onBackPressed directly. I focus the settings list, send ACTION_DOWN and ACTION_UP for KEYCODE_BACK through main.dispatchKeyEvent, and idle the looper. Then I count the shown AlertDialogs whose message equals R.string.exit_question and require exactly one. I also press the negative button and assert that main is not finishing, so No really keeps the app open. After that the existing mynumber steps run as before.